In MainGoodsLayout, the goods card gets the right width (half of the screen minus 30dp), but its height measures wrongly. Cards can collapse, balloon or size unpredictably inside lists. The width fix should stay, and the height should follow the constraint the parent actually gives.

In onMeasure the layout works out a fixed width and builds an EXACTLY spec for it. Then it takes getMeasuredHeight() and passes that plain pixel count to super.onMeasure as the height spec. A measure spec packs a mode into its top bits. A bare pixel value has those bits at zero, so FrameLayout reads it as UNSPECIFIED with that size. The parent's real height constraint, whether EXACTLY, AT_MOST or UNSPECIFIED, is lost, so children can be measured without the limit they should get.

I'll keep the default-measured height as the size but wrap it with MeasureSpec.getMode(heightMeasureSpec), so the parent's mode survives. The width handling stays as it is. If the parent gives UNSPECIFIED, the result matches today's, which is fine. A test should place the layout under AT_MOST and EXACTLY height constraints and check that its children are bounded by them.